On the shipment receiving screens there are two tables, the chained order table and the stock order table. Each has its own "Receive with no discrepancies" checkbox. Ticking either checkbox currently locks cell editing in both tables. Unticking either one then unlocks both, even while the other box is still ticked. Users cannot correct quantities in one table while the other is set to receive as-is, and the lock state stops matching the checkboxes. Each checkbox should lock only its own table.

Right now RecordStockOrderCellModifier.allowModify gates every edit on the single isdisabled flag. Both checkbox listeners set and clear that flag. The flag is screen-wide, so the last checkbox to change decides the lock for both tables. The per-checkbox state already exists in receiptStockChecked and receiptChaniedChecked, which the listeners toggle. The modifier just doesn't consult them.

Each table already holds its own modifier instance. The stock table's instance is created after the chained one and stored in myCellModifier, and in one screen also in myCellModifierTable2. So the cleanest fix is to tell each instance which table it serves. I'll add a stockTable boolean that defaults to false and set it to true on the instance built for the stock table. allowModify then checks receiptStockChecked or receiptChaniedChecked according to that field. The other option is a second subclass or two flags replacing isdisabled. That would mean touching every place isdisabled is used, and it probably has other readers in the behavior code. So I'm leaving isdisabled and the listeners alone and only updating their comments.

The same modifier class and the same bug exist in both receiving screens, so both need the field and the updated check. I need to set stockTable on the stock table's instance only, right after it is constructed. The chained instance must keep the default. The programmatic editCell call on myCellModifierTable2 will now be refused only while the stock checkbox is ticked.

A test should tick one checkbox and confirm:
- the other table stays editable;
- unticking one box leaves the other table locked;
- the UOM-list loading path still runs when editing is allowed.